When the system recreates the filter bottom sheet from saved state, for example after rotation or process death, it no longer has a listener. Applying filters then fails instead of telling the screen that opened it. Applying should keep updating the host screen after recreation.

FilterBottomSheet takes a FilterListener as a non-null constructor argument. In the onChanged observer it calls dismiss() and then listener.onFiltersUpdated(). The fragment manager recreates fragments through their no-arg constructor, so a restored sheet has no way to get a listener. The listener is the problem. The constructor has to accept no argument and the sheet has to find its callback target some other way. I make the parameter a nullable FilterListener that defaults to null. When it is null, I fall back to requireParentFragment() cast to FilterListener. Whatever fragment shows the sheet through its child fragment manager then receives the callback without any saved reference.

I keep the constructor argument so existing callers still work. The fallback casts the parent to the interface. If the sheet is shown from an activity's fragment manager, or the parent doesn't implement FilterListener, this throws, so I still need to check the call sites and how they show the sheet. BottomFilterFragment has the same issue and gets the same fix, falling back to the parent fragment or else the activity. A test should recreate the sheet without a listener, trigger a filter change, and assert the parent's onFiltersUpdated runs once.